The edit-info screen sends its profile update (uid, nickname, signature) through an HTTP client whose classes and methods have opaque names like b_2, c_2.a_2, d and a(...). This makes the code hard to read and maintain. The same pattern runs through the other activities. The request should read in terms of the HTTP library's real, named API. What is sent and where must not change.

Right now EditInfoActivity fills a com.a.a.d.d with three encrypted fields through a(...): uid, unick and sign. It creates a b_2 and calls a(c_2.a_2.POST, url, params, new EditInfoCallback(this)). The comment above it says the nickname and signature are both always sent, so the field not being edited goes out unchanged. That behaviour is fine and I'm keeping it. The problem is only the names. Nobody reading this can tell that b_2 is the client, d is the parameter container, a(...) means "add body parameter", or that c_2.a_2 is the method enum. I'm switching to xUtils' named types: HttpUtils with send, RequestParams with addBodyParameter, and HttpRequest.HttpMethod.POST.

I'm not wrapping this in a shared helper, even though the same few lines repeat in many activities. This pass should stay a direct, one-for-one rename so each call site is easy to check. The endpoint, parameter keys, CryptoUtil.encrypt wrapping, ProgressDialogHelper call, Log.d message and callback all stay as they are. The same rename goes into the other activities that post this way. The callback classes probably extend the old callback type and still need a look, so they compile against the library's callback base. A test should confirm that the update still POSTs uid, unick and sign to the same endpoint and that EditInfoCallback still fires.